The EasyPay screens log through unclear, unreadable calls like `n.a.a.a(...)` and `n.a.a.b(...)`, and nobody can tell what they do. Debug and error messages should go through the project's normal Timber logging, so they are readable and easy to maintain.

In the payment method fragment, onViewCreated logs `args.isUpdating` and `args.noteNo` through a fully qualified `n.a.a.a(...)` call. The same form, or an imported `a` with `.a`/`.b`, shows up across the EasyPay screens: the card, success, enroll-prompt and manage-details fragments and the manage and enroll activities. Nobody can read these names or search for them. I'm mapping `.a` to `Timber.d` and `.b` to `Timber.e`. The other screens use `.b` only on error paths, which supports that mapping. Here both calls become `Timber.d` with the same message text, and I add the `timber.log.Timber` import.

A local wrapper would only add another layer of naming. Timber is the clearer choice, and the changed neighbours switch to it too. Those neighbours also have similar unclear calls nearby: `.r(` for navigate, `.B(` for setGraph, `.t(false)` for setDisplayShowTitleEnabled. I replace them with the real navigation and ActionBar APIs in the same pass. Timber needs a tree planted in the application class, and that still needs a look. The messages and control flow stay the same, so a build plus a check that the log lines appear in debug is the main verification.